The home tab and shopping tab tests each repeat the same long paging-and-refresh sequence for the goods list, and the two copies already wait on different conditions. Both tabs should be checked against one shared definition of that behaviour, so they cannot quietly drift apart.

Today guessYouLikePagesAndRefreshes and shoppingTabPagesAndRefreshes each find rlv_goods and srl_refresh and run the same steps. They wait for the first page, load more and expect 12 items. A further autoLoadMore is accepted, but once it settles, another autoLoadMore returns false. Then autoRefresh brings the list back to 10 and loading more works again. The only real difference is the start: home waits on goods.getChildCount() == 10, and shopping waits on the adapter's item count. Child count depends on how many rows are laid out on screen, so the adapter count is the sounder condition and is the one I keep.

I am moving the sequence into a protected static method on AppTestCase, next to settle, which needs a RecyclerView import there. I am not putting it in a shared rule or base class per tab. The method returns the RecyclerView, because the shopping test still clicks the first child and checks that the started activity carries platform 1. Home keeps its tab index 0 and shopping keeps index 2. Both tests should keep passing unchanged, and home's start now uses the same wait as shopping's.